Several shared call and live-streaming helpers have changed their public surface. The beauty dialog factory has a new name, the upload flag is now a property, and the upload interval takes a Long. PublishActivity, and the other call and preview screens, no longer compile against them. Update those screens so the build succeeds again and beauty settings and frame uploads behave as before.

PublishActivity still calls UploadFrameManager.setUploadTag2(true). It passes the publish data's interval straight into uploadFrameFromView. Its beauty button opens the dialog through BeautySettingDialogFragment.newInstance(false). The helper APIs now expose uploadTag2 as an assignable property, take a Long for the interval, and provide the factory as create. So each of these call sites has to follow. I set the property directly and convert interval with toLong(), the same type as the -1L argument beside it. I call create(false) and keep the same fragment tag. The intent is a pure rename and type change with no change in behaviour.

The same factory rename reaches PreviewActivity, which passes true, and PhoneCallMoreActionListener. PhoneCallActivity needs the same factory and flag edits. It also needs new names for its click handler, its error consumers and its listener, the isMyself field on SendGiftEvent, and a cast of extraObject to a mutable map. Those changes probably come from the same refactor. A compile of every module is the main check. A manual run should confirm the beauty dialog still opens, and that frame upload still starts with the given interval after the countdown.